Tapping a fun zone game opens a dedicated fun-zone web screen that receives only the game link. Fun zone games should open in the app's shared web view screen, the same one used elsewhere, so the screen can also show the game's name.

Right now FunZoneGameClickListener builds an intent for FunZoneWebActivity and puts the game's link under "gameLink". It takes position minus one, because row 0 of funZoneCustomHeaderAdapter is the header, so position must be at least 1. I want it to launch the shared WebViewActivity from the controllers package instead. That activity probably reads its extras as "link" and "name", so I pass the funZoneGame's link and name under those keys. The header offset stays the same for both lookups.

MainActivity has two other places that start FunZoneWebActivity with "gameLink": the slider row click and onBindViewHolder in funZoneCustomHeaderAdapter. Both must switch the same way, or one path breaks. I still need to check whether FunZoneWebActivity has any other callers before it can go. A test should check the activity class and both extras, taken from the row at position minus one.